The profile edit screen and the signature wall have no tests for empty input. Saving a profile whose name is only spaces, or posting an empty signature, should be refused with a clear toast: "用户名不允许为空" for the name, "内容为空,发表签名失败" for the signature. Nothing should be sent, the profile screen should stay open, and the signature box should close. These rules need tests so a later change cannot break them without anyone noticing.

Today the MyInfoActivityTest flow only covers the happy path. It changes the name, gender and birthday, taps activity_right_text, waits for the activity to finish, and checks the "修改个人信息成功" toast. SignFragmentTest does the same for posting a signature. Neither test tries blank input. Both dig the toast text out of the msgTv view with the same long expression, so I will move that into a small toast() helper in each test class and use it for the success and failure checks. In MyInfoActivityTest I set the name to "  " rather than the empty string. Whitespace is the case a plain emptiness check misses, so the screen probably needs to trim before validating, and that is worth a look in the activity itself.

For the profile, I call ShadowToast.reset() before the tap so an old toast cannot satisfy the wait. Then I assert the message and assertFalse(info.isFinishing()), which proves the save was refused and not just delayed. For the signature, I tap addSignTv once to open the edit box and again with it empty. I idle the main looper, then assert the failure toast and that signEdit is GONE. A third tap must reopen it before the real post. That order also shows the box can be reopened after a rejected post. Whether the app code already enforces both rules still needs a check. If it does not, the activity and fragment need the matching guards.